The clan list screen is out of step with the other list panels, such as the save list, room list and trade screens, which now share one set of panel drawing, state and event names. The clan list still uses its own older names for its stage field, its panel-style flag, its refresh call, its private-chat panel, its row highlight and its current-event check, so it no longer builds against the shared code. It should draw, highlight rows, open private chat and react to event 44 the same way its sibling panels do, with no visible change in behaviour.

Right now `ListScreen` stores the stage in `this.stage` and keeps a `transparent` flag that it passes to `drawStandardPanel`. After sending its message it calls `refreshState()`. It opens private chat with a `PopupAlert`. In `paint` it draws the list with `drawScrollBack`, `drawScroller` and `drawFooter`. It marks rows through `slots[i].selected`, and in `layout` it checks `getCurrentEvent().code == 44`. The sibling panels have moved to `screen`, `doubleRow`, `refresh()`, `DefaultPanel`, `drawFrame`, `beginClip`/`endClip`, `highlighted` and the event's `type`. This screen was left behind, so it no longer matches the shared base and companion classes.

I am moving to the shared names rather than keeping local aliases or shims, because the other panels have already made the same move. A second vocabulary would just drift again. The one spot that needs thought is the frame. The old `drawScrollBack(g, list)` took the list component itself, but `drawFrame` takes coordinates. Going by how `RoomListPanel` and `SaveListScreen` call it, I pass `left + list.left, top + list.top`, meaning the list offset added to the panel origin. The old scroller/footer pair becomes `beginClip(g, list)` and `endClip(g)`. These must still wrap the row loop exactly as before, and the saved translation for each row button has to stay inside that clip.

The rest is a mechanical rename with no change in logic. The private-chat flow still uses type 6. The highlight flag is still set exactly when `anchorIndex != -1`. `layout` still sends 93 only when a current event exists and its type is 44. After a successful send the method still returns early, so the error switch is skipped. I still need to check that no other caller reads `ListScreen.stage` or `transparent` directly.

A test should check four things. The frame is drawn at the panel-relative list position. Every `beginClip` has a matching `endClip` in `paint`. A row is highlighted only while its helper holds an anchor index. `sendSingleInt(93)` fires only for event type 44. A build of the whole module is the first check, because mismatched names show up as compile errors.